The country picker list adapter and the country model expose state through Java-style getter and setter methods, which reads awkwardly from Kotlin. The selection positions and each country's selected flag should be plain Kotlin properties, so callers read and assign them idiomatically.

At present CountryPickerBottomSheetCountryListAdapter offers getCurrentSelectedPosition() and getPrevSelectedPosition() as functions over the private backing fields, and setSelectedCountry calls setSelected(false) on every model and then setSelected(true) on the one at the given position. I'll turn the two getters into read-only vals with custom getters over _currentSelectedPosition and _prevSelectedPosition. Exposing the backing fields as public vars would let outside code change the selection without the adapter knowing, so the underscore fields stay private and only reads are public. In setSelectedCountry I'll assign model.selected directly. The logic doesn't change: every flag is cleared and then exactly one is set. An out-of-range position still throws, just as it does now.

This depends on CountrySelectModel having a mutable selected property in place of setSelected, and that model is probably edited alongside. Callers of the old getters, probably the bottom sheet, need updating. The property names must not clash with JVM signatures: a val currentSelectedPosition compiles to getCurrentSelectedPosition, so the old functions have to go. A test should confirm that after a selection exactly one model is selected and the positions read back correctly.